The settings and preview screens still cast every findViewById result by hand, as in (LinearLayout)findViewById(...) and (ImageButton)findViewById(...). With the current SDK these casts are redundant and the tooling flags them as noise. The view lookups should read cleanly without explicit casts and behave exactly as they do now. That keeps the code tidy and the lint output free of needless warnings.

In LiveWallpaperSettings, the demo ImageButton (botondemo2), the share and rate LinearLayouts (boton_compartir, boton_puntuar) and the banner container (para_banner) are all fetched with an explicit cast on findViewById. The Preview activity does the same for its ImageButton, its three Buttons and para_banner_2. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference do the work. Every variable already has its concrete declared type (ImageButton, LinearLayout, Button), so nothing else changes, and the later calls such as setVisibility, setOnClickListener and addView keep compiling against the same types.

The other way to quiet the warning would be to declare the locals as View. That would break the addView and Button-specific calls, so keeping the typed declarations is better. The generic form relies on compiling against an API level where findViewById is generic. I should confirm that the project's compileSdkVersion covers this, and probably also check the base activity classes. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException, and a missing view still gives null. There is no new logic to test. A build plus a quick launch of both screens, checking that the buttons hide and the banner attaches, is enough.